A few comments in WallpaperChangeReceiver run past the column limit the rest of the code follows. One is about scheduling the next links download before the current image is set, and one is about the download command after a failed wallpaper change. They should be rewrapped to fit the limit with their wording unchanged, so the file reads cleanly and passes line-length checks.

Two comment blocks in the receiver are too long. The first, inside the branch taken when the last wallpaper change did not fail, says the FLAG_LOAD_KEYS download is scheduled before the current image is set. The second, in the failed-change branch, explains that FLAG_LOAD_IMAGE is used if keys are stored internally, otherwise FLAG_LOAD_KEYS, and that both fire StartDownloadReceiver. I only move line breaks: "current" goes to the next line in the first comment, and "StartDownloadReceiver." goes to its own line in the second. Every word stays the same, so the meaning cannot drift.

The StartDownloadReceiver comments about CANCEL_AD_NOTIFICATION have the same overlong lines, so I rewrap those in the same way for consistency. I leave code lines alone, even long ones such as the CatHandler call. Rewrapping them would go beyond a comment tidy-up and risks changes in behaviour. Nothing executable changes, so there is no behaviour to test. At most, a line-length check over the touched comments would confirm they now fit.